GameMenu is cluttered with repeated reads of AppConfig.markerValue into a local variable, dummyId. The variable is assigned in hideMenuframe and again many times throughout the menu-building method, but its value is never used. The constant exists only to feed these reads. This noise makes the status-dependent menu setup harder to follow and suggests a meaning the constant does not have. I want GameMenu to stop reading this value and AppConfig to stop declaring it. Menu visibility, text, colours, tags and touch listeners must behave exactly as they do now.

Right now hideMenuframe starts by declaring `int dummyId = AppConfig.markerValue;` and then checks InputIndicator.frame_input_indicator. In the larger menu method, after the early return when GameApp.mame4droid is null, there is a second local declaration of the same form. That variable is then reassigned from AppConfig.markerValue many times: before the orange `#ff8c00` background on menuItem3, and at the start of the STATUS_WORLD_RANKING, STATUS_TRAINING_AD_OUT_CONTINUE and STATUS_TRAINING_AD_READY_CONTINUE branches and the neighbouring switch branches. It is also reassigned just before several setBackgroundColor and setText calls. In every place I can find, dummyId is written and never read. It feeds no condition, no resource lookup and no view call.

The cause is simple. Code was written to touch a config value, and nothing ever consumed it. AppConfig.markerValue is a `static final int` set to 1. Each read is a compile-time constant stored into a dead local, so the statements have no effect on behaviour. They do make readers wonder whether the marker carries meaning near the colour and text settings. Its position right before `menuItem3.setBackgroundColor(...)` in particular hints at a coupling that does not exist.

I will delete every declaration and reassignment of dummyId in GameMenu rather than keep one read or rename the variable. A narrower option would be to keep the declaration and drop only the reassignments, or to add a suppression annotation. That still leaves an unused local and an unused constant. Nothing downstream needs the value, so full removal is the honest fix. Once no reads remain, I will also drop the markerValue field from AppConfig. The other constants there (gameId, disablePause, continueCoins) stay as they are. continueCoins is still used by the watch-ad labels, which compute `AppConfig.continueCoins - currentCoins`, so it must not be touched.

The edge cases are about references and ordering, not runtime behaviour. Removing the field breaks the build if any other class still references AppConfig.markerValue, so I need a project-wide search before deleting it. I also need to check that no reflection or resource lookup uses the name "markerValue" as a string. In hideMenuframe, removing the first statement leaves the frame_input_indicator null check as the opening logic, which is fine. In the menu method, the early return on a null GameApp.mame4droid keeps its place. The InputIndicator.isButtonAAutoOn check and its dealButtonIndicator(false, 5418) call follow it unchanged. Each switch branch keeps its setVisibility, setText, setBackgroundColor, setOnTouchListener and setTag calls in the same order.

Apart from AppConfig, nothing else should need editing unless the search turns up other readers of markerValue. If it does, I will judge them the same way: remove a read only if it is just as dead.

Verification is mostly a clean compile plus checking that menu state matches current behaviour for each status. A test, or at least a manual pass, should confirm the following for each branch. The correct items are visible or INVISIBLE. The labels resolve from menu_item_restart, menu_item_exit_save, menu_item_watch_ad and menu_item_continue. The backgrounds are `#ff8c00`, `#8b008b` and `#888888` where they are set today. The tags MENU_ITEM_RESTART, MENU_ITEM_EXIT_SAVE, MENU_ITEM_WATCH_AD and MENU_ITEM_CONTINUE are attached to the right items. The watch-ad label shows continueCoins minus currentCoins in parentheses. For example, with continueCoins at 5 and currentCoins at 5, the label shows "(0)", as the existing code comment says.